The review-entry observer has to cast the activity's binding to ActivityEntryReviewGpBinding every time it touches a view: the loading view, the review container, the next button, the greeting text and the illustration. These casts clutter the code. If the binding type ever changes, they fail only at runtime instead of at compile time. The observer should reach those views through a binding whose type the compiler already knows, with no casts, and the loading, review, button, greeting and illustration behaviour should stay the same.

Today EntryGPReviewObserver reads activity.binding and casts it to ActivityEntryReviewGpBinding at each use. It does this inside the with blocks for loadingView and entryGPReviewView, and in the direct calls to nextGPReviewButton.bind, nameSurveyTextView.text and illustrationCV.bind. The cast is needed only because the binding is not exposed with its concrete type. So the fix belongs on the activity side: the activity, probably EntryGPReviewActivity, should declare its binding property as ActivityEntryReviewGpBinding, or as a generic base typed to it. I still need to check how that property is declared and whether a shared base class forces a general type. Once it is typed, every cast in the observer can go, and so can the binding import.

I prefer this to keeping one local val that casts once. That would still be an unchecked runtime cast, just in fewer places. Typing the property lets the compiler check every view reference. The observer's logic stays the same. Null loading still hides the view, because only isLoading == true shows it. The isNullOrBlank || isBlank greeting check and the finish/EndingGPReviewActivity branch are untouched.

Other files need a look too. Anything else that casts activity.binding for this screen, such as EntryGPReviewBinder, can drop its cast in the same way. If the property becomes lateinit or lazily inflated, the observer must not fire before the binding is set. This holds already, so I only need to keep the initialisation order. A test should check that the loading view toggles between VISIBLE and GONE. It should also check that the blank-name and named greetings are chosen correctly and that the review view becomes visible on the non-finished branch. The main proof is that the code compiles without casts.